Background work in PerfectLib's initialization chain runs on a custom AppSchedulers worker. Other parts of the SDK reach this helper through several different packages. We want this work on RxJava's standard IO scheduler, the same one other SDK pipelines use, so threading is consistent and this class no longer depends on the helper.

Right now the completable chain in PerfectLib runs the dispose step, then the CacheCleanupTask trigger, then FeatureInitializer.INSTANCE. It subscribes on AppSchedulers.worker, which is imported from the schedulers package. Elsewhere the same kind of helper is imported from scheduling, core and schedulers, under different field names: WORKER, BACKGROUND, background. So background threading depends on a small wrapper that is not referenced consistently. I'll switch subscribeOn to io.reactivex.schedulers.Schedulers.io() and drop the import. The ordering of the chain stays as it is. Only the thread it starts on changes.

The same replacement applies in the other call sites, such as WatchVtoApplier, ObjectTaskCallable, ResultChainFunction and the Sku functions. In several of them, and in a few other pipelines, I'll also turn terse calls like r(...), n(...) and q(...) into explicit subscribeOn. I should check whether any AppSchedulers scheduler still has users after this. If none do, it can probably go, but that needs a look.

The IO pool is unbounded and cached, unlike what may have been a bounded worker. So initialization tasks could now run with more concurrency than before, and that needs a look. A test should confirm that the returned completable runs the trigger and then FeatureInitializer, in order, off the calling thread.